When a network response cannot be parsed into the expected bean, the failure is swallowed or reported twice: the subscriber gets an error and then a null next value, and the caller's observer is never told about the failure. Parse failures should reach the caller's error callback exactly once.

In the three request paths, parseJson is wrapped in a try/catch that calls subscriber.onError(e). Execution then falls through to subscriber.onNext(t) with t still unset. That breaks the Rx contract, because nothing may be emitted after an error, and downstream code gets a null bean. Underneath that, parseJson itself catches the Gson exception, prints it and returns null, so the outer catch probably never runs and the failure looks like a successful null result. I'll rethrow in parseJson so the failure propagates, and return right after onError in each of the three subscribers.

Separately, the later catch block only hides the loading indicator and prints the trace. I'll put the exception on the response via setException and call baseBeanObserver.onError(context, response) so the caller learns about it. Other implementations of that observer may need a look to be sure they handle a response carrying an exception. A test should feed malformed JSON and check that onError fires once and onNext never does.